The comment thread has no way to change how its comments are sorted. Users want a sort toggle under the caption that lets them switch the order. The toggle should stay disabled until comments have loaded, reload when a new order is picked, and reflect a failed load.

ThreadCommentsListener today only scrolls to the target comment on the initial load, or does its other work on later loads. On failure it marks commentsLoaded and shows the loading-state error. The new toggle row in CommentAdapter2 reads its state from commentAdapter.rankingState. That state has to learn when a load finishes, so the toggle can enable itself and leave NOT_SET. It also has to learn when a load fails, so the row can show it. Hooking this into the listener keeps the change small, since the listener already receives both outcomes.

In onCommentsLoaded I call rankingState.loaded() before branching on type, so every load type counts, not just INITIAL_LOADING. MediaCommentsListener gets the same call. In onCommentsFailed I store the failing CommentLoadType in rankingState.error, and onSortOrderChanged clears it again. A test should check three things. The toggle ignores the order it reports at layout. A change made after loading clears the store and reloads. A failure leaves the error type recorded.